The search results list misbehaves in two ways. A single tap near the end of the list sometimes loads two more batches instead of one, because both the finger-down and the finger-up trigger loading. Coming back to the screen also appends to the existing list when it should reload it from the start. Users end up seeing duplicated or skipped results, so both paths need to produce a consistent list.

Today the search screen probably checks for "near the end, load more" in its touch handling, and it does this on every dispatched touch event. A tap is an ACTION_DOWN followed by an ACTION_UP, so a tap fires two loads, and the list grows by two batches. I want to react once per gesture, most likely only on the release, or else guard against starting a second load while one is still running. The in-flight guard also covers fast repeated taps. Resume goes through on2. That path seems to reuse the paging state and append, so it needs to reset the offset and replace the adapter with a fresh first page. The PBildAdmin2 admin review list has the same resume behaviour and needs the same fix.

The test populates the items of six entries and taps once. It waits for at least 12 entries, waits a further second, and then asserts exactly 12, so a late second load cannot slip through. Then it calls on2, waits for a new adapter instance, and expects 6 entries. That shows the list was reloaded rather than extended.